The topic screen talks to RxJava and EventBus through short, unclear names: imports like c_2, rx.b.a_2, rx.i and rx.j, and chains of one-letter calls such as .b(...), .a(...) and .c(...). Nobody can tell which thread work runs on, what each step does, or which events are sticky. These references should be replaced with the libraries' public API names, so the file reads and builds against the real RxJava 1, RxAndroid and EventBus. Behaviour must stay exactly the same, and the sibling screens are being brought in line in the same way.

Today TopicActivity reaches the reactive and event-bus libraries through names that say nothing. The follow toggle, the question search in the refresh listener, the vote toggles, share and delete are all written as chains of .b(...) and .a(...) with arguments like rx.e.a_2.a() and rx.a.b.a_2.a(). The search subscription is stored in a field typed j, and the delete and report menu items go through c_2.a().e(...) and c_2.a().d(...). The logic is fine. What is missing is any way to read it or to compile it against the published library APIs.

The catch is that the same short name stands for different operators depending on its argument. .b with a scheduler is subscribeOn. .b with an Action1-like b_2 is doOnNext. .b with a Subscriber (i, DefaultSubscriber or questionAdapter.getSubscriber()) is subscribe. .a with the Android scheduler is observeOn, while .a with the zero-argument a_2 callback is doOnCompleted. .c with the e function type is map. So I have to resolve each call by its argument type, not rename it blindly. The types follow the same rule: i is Subscriber, j is Subscription, b_2 is Action1, e is Func1 and a_2 is Action0.

For the schedulers I am following the other files being converted alongside this one. HomeFragment imports rx.e.a_2 and becomes Schedulers.newThread(), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). In TopicActivity, rx.e.a_2.a() therefore maps to Schedulers.newThread(). It would be tempting to pick Schedulers.io() for network calls, but that would change threading. QuestionsFragment shows the two are distinct: Schedulers.c() becomes io() and Schedulers.a() becomes newThread(). This pass must not alter behaviour, so newThread() it is.

EventBus needs the same care. c_2.a() is EventBus.getDefault(), but .e and .d are different methods. The question-deleted event uses the sticky post, so it becomes postSticky. The report event uses the plain post, matching how HomeFragment's .d calls become post. Swapping them would quietly change whether late subscribers see a deletion, so I am keeping that distinction exactly.

Edge cases are mostly about order. In the search chain, doOnNext must stay ahead of map, because updateTopic needs the whole TopicSearchWrapper before it is reduced to its PgList. doOnCompleted stays last before subscribe, so the refresh spinner still stops only on completion. The vote and delete calls only set subscribeOn with no observeOn, and the share call has neither; I am leaving them that way. questionSearchSubscription becomes a Subscription, so the existing cancel-before-refresh logic keeps working through the same field. The import block gains Action0, Action1, Func1, Subscriber, Subscription, AndroidSchedulers, Schedulers and EventBus. Other changed files, such as QuestionsFragment, HomeFragment and AskQuestionParcelableModel, get the same treatment, and the rest of the project still needs a look for leftover short names.

A test should pin down that the file compiles against the real libraries, and that the observable behaviour is unchanged. Toggling follow should still step the follower count up or down on the main thread. Pulling to refresh should update the header topic, fill the adapter and clear the refresh indicator. Deleting a question should post a sticky ActionQuestionDeleted that a subscriber registered afterwards still receives. Reporting should post a non-sticky ActionQuestionReported.